Opening help, online help, online data, online activities, license links or file links in the browser can fail with errors that are not I/O errors. Such a failure escapes the existing handling, so the user sees neither the usual error report nor the usual dialog, and the action just breaks. Any failure to launch the browser should be reported through the same user-facing message that already covers I/O problems.

Each action in MyWorldActions that opens a help or online URI calls BrowserLauncher.openURL on an encoded URL. It catches only IOException and passes that to ErrorReporter.reportFileReadException along with the I18n message and the target string. LicenseManager and FileLinkUI follow the same pattern, showing a dialog or an error report, and they too catch only IOException. BrowserLauncher probably throws other checked or runtime exceptions as well, for example when no browser is found or the platform launch fails. It may also be changing what it declares, and that would explain why so many callers change together. Those exceptions pass through these handlers, so the user gets no feedback.

I will widen each catch to Exception and keep the reporting calls exactly as they are, so messages and arguments stay the same. I considered listing the specific exception types, but that would tie every caller to BrowserLauncher's internals, and the reaction is identical in every case. Catching Exception also catches failures from StringUtils.encodeURL inside the try. That is fine, because those also mean the URL could not be opened. The remaining openURL call sites not covered here still need checking for the same narrow catch. A test should make openURL throw a non-IO exception and check that the reporter or dialog is invoked, not that the exception propagates.